When fetching the points of sale fails, the map shows no units at all, even if units from an earlier fetch are already stored. Users with no connection, or facing a server error, then see an empty map. Previously cached units should be shown on the map instead.

Right now fetchUnits calls getPointOfSales. Only when the result is ResponseResult.OK does it store the units and version date in posRepository and call showUnitsOnMap. On any other result it does nothing, so the map stays empty even though posRepository may still hold units from an earlier fetch. The fix is an else branch that reads posRepository.getUnits() and, if that is non-null, shows them. On failure the stored units and the version date stay untouched, so the next check still compares against the last successful fetch. The null guard covers a first launch with no cache; then nothing is shown, as today.

I also update the method comment so it describes the fallback. A test should simulate a failed response with units already stored and assert that they appear on the map. A second test should use an empty repository and assert that nothing is shown and nothing is written.